The error listener for the product catalog preview request is typed against unclear names, q_2.a_2 and v_2 from t1. It should be written against the standard Volley error-listener and error types. This makes it readable and keeps it matching the other request error listeners, which are moving to Volley types too.

Today PreviewCatalogoErrorListener implements t1.q_2.a_2, and its onErrorResponse takes a t1.v_2. On failure it dismisses the ProgressWaitDialog, shows a short toast on the ProductosPreviewCatalogo activity saying the data could not be fetched, and finishes the activity. That behavior is fine. The problem is only the unclear type names, which hide that this is a Volley error callback. My plan is to swap the two imports for com.android.volley.Response and VolleyError, implement Response.ErrorListener, and change the parameter type to VolleyError.

The sibling listeners are changing the same way, some with fully qualified names and some with imports. I keep imports here because this file already imports. The callers that pass this listener into a request must now expect Response.ErrorListener, so the request construction still needs a look. The dialog, the toast text and the dismiss-before-finish order stay exactly as they are. A test should check that an error dismisses the dialog, shows the toast and finishes the activity.